The debug output from the analysis tab fragment is hard to use. Every message it logs, including the lifecycle traces, the child-fragment cleanup notes and the current-tag line, carries the tag "e9.x". That tag says nothing about where the message came from, so filtering logcat by component does not work and the line is hard to link back to the class. The sibling fragments have the same problem. Debug messages from this fragment should carry a tag that plainly names the fragment. The message text and the conditions under which logging happens should stay as they are.

Right now every debug call in this fragment passes the literal "e9.x" as its log tag. That covers the Log.d calls in onAttach, onCreate, onCreateView, onViewCreated, onDestroy and onDestroyView, and the stale-check path that logs "appStartedOverMinutes:loadData". It also covers the Logger.d call that reports the computed "f" + index fragment tag, where "e9.x" is passed as the third argument. Each call sits behind the debugEnabled check. The onAttach banner also puts "e9.x" inside the message body, between the rows of equals signs. It is unclear why the tag has that form. What matters is that it does not identify the class to anyone reading logcat.

The fix is to replace that tag with "AnalysisTabFragment" everywhere in this class. That covers the tag argument, the Logger.d third argument, and the name inside the onAttach banner text, so the banner still repeats the tag it is logged under. The other fragments need the same treatment with their own class names. ChartTabFragment uses "e9.f0", HotCoolFragment uses "e9.h" and CombinationFragment uses "e9.l". Each should get a tag that matches its class, so that a logcat filter on a class name catches exactly that class. More classes probably carry similar short tags and still need a look.

I could add a private static final TAG constant and point every call at it. That would be tidier, and I may still do it later. For now I am keeping the literal-string style that this file and its siblings already use, so the change stays a pure text substitution and the call sites keep their current shape. I am deliberately not deriving the tag from getClass().getSimpleName(). That would change the tag for any subclass. It could also change if class names differ in a release build, which defeats the point of a stable, searchable tag.

On edge cases, Android has historically limited log tags to 23 characters on older releases. "AnalysisTabFragment" is 19 characters, and the sibling names are no longer, so none of them should be truncated or rejected. Message bodies stay exactly as they are apart from the banner, so anything that greps for text like "onCreateView" or "remove childFragments:" still matches. Logging stays gated by debugEnabled. When debugging is off nothing is emitted, and when it is on the same messages appear, only under the new tag. No control flow moves. The child-fragment removal loop, the isStale(2) and markStarted(2) pair, and the fragment-tag lookup are untouched.

Beyond the sibling fragments, I should search the project for any remaining "e9." tag literals. It is also worth checking whether any saved logcat filters, scripts or docs reference the old tags, because those would need updating. Logger.d takes the tag as its third parameter here. I should confirm that the helper really uses that argument as the log tag and not as part of the message, so that the rename has the intended effect in that call.

For testing, a Robolectric test with ShadowLog is the most direct check. It should drive the fragment through attach, create, view creation and destroy with debugEnabled on, and assert that the captured entries carry the tag "AnalysisTabFragment" and that none carry "e9.x". A second case with debugging off should assert that nothing is logged under either tag, so the guard still holds. It is also worth checking that the onAttach banner text contains the new name.